The overlay fragment base class has fallen out of step with the interfaces and helper libraries it builds on, and it no longer compiles. The host contracts now expose map view, slider listener, state flow, events, layout and height values as properties, and several callbacks have new names and signatures: tooltip show and hide, help contact configuration, action-button rendering and hiding, and map drag. The view helpers, route-segment builders and map request type have also moved or been renamed. Please bring the fragment and its direct subclasses back in line without changing their behaviour.

Today the fragment wraps almost everything in Java-style getters. getMapView() reads the map off the activity, getSliderListener() and setSliderListener() wrap sliderController, getStateFlow() and getEvents() return two lazily built ValueSubjects, and getLayout(), getMinHeight(), getMaxHeight() and isAttached() satisfy the host interfaces. The interfaces now declare these as properties. SliderContainer already reads it.stateFlow and it.events as properties and subscribes through their subject. Several callbacks were also renamed: onActionButtonTooltip, onActionButtonClick, showActionType, showHelpContact, applyMapConfiguration and onCameraMoveStarted. Some members are no longer part of any contract, namely updateNavigationEnabled, showMenu and getStatusColor. So the failures are mostly overrides that override nothing and getters where properties are expected.

I'll convert the accessors to properties: mapView, sliderListener as a var backed by sliderController, and stateFlow, events, layout, minHeight, maxHeight and isAttached as getter properties. The two lazy subjects stay as they are, so each read still returns the same instance. I'll rename the overrides to match: showTooltip, renderActionButton, hideActionButton, applyConfiguration, configureHelpContact and onMapDragged. configureHelpContact now takes a RideType and forwards it to setHelpContactConfiguration on the activity. The members that lost their interface counterpart keep their bodies but drop override. The interface also now wants hideTooltip, showLoadingButton and getButtonTextRes. Until someone needs more, I'll forward hideTooltip to the activity, leave showLoadingButton empty and return null from getButtonTextRes.

For sliderConfig and toolbarConfiguration, the old open getter functions existed only so subclasses could substitute a value. I'll make the fields themselves open vals and remove the getters. One could keep the functions as a compatibility layer, but two ways to override the same value invites drift. This is where the lazy comment matters. A base-class read of an open val during construction would see a subclass's uninitialised backing field. sliderConfigSource is still built lazily, on the first events read, so it picks up the override. updateToolbar reads toolbarConfiguration only when it is called, not in the constructor. I'll update the KDoc so it names the property rather than the old getter.

The remaining changes are mechanical renames. The view helpers now come from app.imageloader, and their animateVisibility argument is called visible. statusBarHeight becomes a function call, so getSystemInset becomes a systemBarInset property. doOnLaidOut is kept as an import alias of runOnNextLayoutChange, so its call sites don't move. MapActionRequest takes callerIdentifier, drawRoute becomes showNewRoutes, the RouteSegmentFactory builders are renamed, isAtStop becomes atStop and isLoading becomes loading. showSliderContent passes a nullable BannerViewContent, which now lines up with SliderContainer.setBannerContent accepting null and clearing the banner. I'll also add an onViewCreated override that calls super and then an open, empty setupViews hook, so subclasses have one place to install views and listeners.

BaseStateFragment needs the same treatment: mapView in place of getMapView() and renderActionButton for the ShowActionButton event. Other subclasses and callers of the old names probably need the same sweep, and I still need to check them. Behaviour I must preserve: applyConfiguration still posts the map listener only when attached, and its loading branch still runs even when detached. The map request's caller identifier remains the concrete class name, shared with runOnMap.

A test should pin down several things. First, events emits a subclass-overridden sliderConfig, and both events and stateFlow hand back the same instance on repeated reads. Next, setupViews runs once after onViewCreated. Then, applyConfiguration calls resetMapOverlay for a loading configuration while detached. Last, onMapDragged turns map fit off, so a later updateDriverMarker does not call enableActionButton.